Each passenger's seat-price currency is always taken from the first seat group fee in the list, not from that passenger's own fee. When passengers' fees come in different currencies, prices get the wrong currency label. Each passenger should get the currency of their own fee.

Inside the loop over seatGroupFees in SeatPrices, I add each fee's price to the SeatPrices entry indexed by that fee's PassengerNumber. I also write currencyCode at the same index. The price and the passenger index come from seatGroupFees.get(i), but the currency is read from seatGroupFees.get(0). Every passenger therefore ends up with the first fee's currency. Nothing goes wrong if all fees share one currency, which is probably why this has gone unnoticed.

The fix is to read the currency from element i, so it comes from the same fee as the price and the index. I'm keeping the existing later-fee-replaces-earlier behaviour, so the last fee processed for a passenger sets both the price and the currency. I still read ServiceCharges.get(0), as before. A fee with an empty ServiceCharges list would fail just as it does today; I'm not addressing that here. A test should build fees for two passengers with different CurrencyCode values and check that each currencyCode slot matches its own passenger's fee.